On the on-screen joystick, the upper half of the stick sends the wrong keys. Pushing it up-left sends only W instead of A and W. Pushing straight up sends W and D. Pushing up-right produces no upward key combination at all. Players cannot move diagonally forward-left, and forward movement drifts to the right, so games using W/A/D movement are hard to control. Each upward push should send the keys for its own direction: up-left sends A,W, up sends W, and up-right sends W,D. Each sector should line up with where the thumb actually is.

In RockerView the touch angle, moveAngle, is sorted into 45-degree sectors, each spanning ±22.5 degrees around its centre. The conditions are read exactly as written. The left branch covers angles above 157.5 or below -157.5. The up-left branch then asks for an angle above -(180 − 22.5) and below -(135 + 22.5). Both bounds are -157.5, so nothing can ever match it. The up branch covers -157.5 to -112.5, which is really the up-left sector. The up-right branch covers -112.5 to -67.5, which is really straight up. Nothing in the upper half claims -67.5 to -22.5, the true up-right sector.

The cause is that the bounds of the three upper sectors are shifted one sector toward the left. The fix is to move each pair of bounds by one sector. Up-left (4113, "A,W") should take -157.5 to -112.5. Up (4112, "W") should take -112.5 to -67.5. Up-right (4114, "W,D") should take -67.5 to -22.5. That makes the up-left band start where the left branch ends.

I keep the existing written form, such as -(135D + 45D / 2), rather than switching to something like dividing the angle into sector indices. That keeps the change small and consistent with the neighbouring branches. The direction codes and key strings stay exactly as they are. The remaining branches, for right and the lower sectors, should still get a look to confirm they follow the same ±22.5 pattern. The comparisons stay strict, so an angle exactly on a boundary still falls between branches, just as before.

A test should drive a real RockerView, not the angle maths directly. I plan to measure and lay it out at 600 by 600 so its centre is at (300, 300). Then I tap, with a down and an up each time, at three points: (160, 160) for -135 degrees, (300, 100) for -90, and (440, 160) for -45. These sit in the middle of their sectors. The listener records the keys only on ACTION_DOWN. Its canDrag returns false so that drag handling stays out of the way. The test then checks that the recorded keys are exactly "A,W", "W" and "W,D", in that order.